The Gts screens' back-button and pull-to-refresh callbacks live in oddly named packages such as G1, A, ui and listeners, under generic class names. Several fragments import what is really one refresh callback from different places. The callbacks should sit together with the other Gts helpers under names that say what they do. This makes the screen wiring easier to find and follow, with no change in behaviour.

Right now GtsUserListFragment wires its back button to a ClickListener with kind 8 and its swipe refresh to a RefreshListener with kind 9, both imported from G1. The fragment itself already takes MultiTypeAdapter and UserPageLoader from app.gts. RefreshListener's javadoc lists every screen it serves: author (3), feed (4), search (8), user list (9) and the web fragment's file-chooser result (10). Yet GtsAuthorFragment imports it from ui and GtsFeedFragment uses a FeedRefreshListener from listeners, so a shared callback is reached through scattered names. I'm moving both classes into app.gts. They become NavigateUpClickListener, since kind 8 navigates up, and GtsRefreshListener, since it spans several Gts screens and also acts as an ActivityResultCallback.

I'm keeping the int kind and target constructor as it is. The kind values have to stay exactly the same, because the callback switches on them, so each fragment keeps the number it passes now. Every user has to move with the rename: the search, web, author and feed fragments, and SearchQueryListener moves out of A as well. The old ui and listeners copies may still be used elsewhere, which I still need to check. A test should show that pull-to-refresh reloads from page 1 on each screen and that back still navigates up from the user list.